The settings pages and the main activity look up, through the service locator, an object that applies settings and one that opens outside links. Nothing registers either one at startup, so those lookups find nothing. Theme, keep-screen-on and display changes never reach the main activity, and the privacy-policy and store links do not open.

In its startup try block, App calls scanMedia() and then registers only itself with ServiceLocator. The appearance page calls ServiceLocator.get(SettingsPageRef.class) in onCreate and treats a null reference as nothing to apply. SettingsPageImpl implements SettingsPageRef, SettingsPage, SettingsProvider and AppInfoProvider. ExternalLinks implements LinkOpener. They have to be registered the same way as the app. The simplest fix is one instance of each, registered right after ServiceLocator.register(this) and inside the same try, so that a failure there is logged like the rest. Because the single SettingsPageImpl keeps only a weak reference to the attached activity, keeping it for the life of the process does not hold onto a destroyed activity.

I still need to check that ServiceLocator.register indexes an object by every interface it implements, or SettingsPageRef and AppInfoProvider lookups could still miss. I also need to confirm that the main activity calls attach. A test should check that, after startup, get(SettingsPageRef.class) and the link-opener lookup both return non-null instances, and that toggling keep-screen-on sets or clears the window flag on the attached activity.